The offer tile model is being restructured: offer details now live under a dedicated offer-data holder, not the old nested value/item path. Code that maps offer tiles into content entries still reaches through the old path and needs to follow the new shape. Until it does, offer tiles lose their title, id, sort key, thumbnail format and external-app labelling.

The offer branch of ContentMapper builds a ContentData of type OFFER. Today it reads the OfferData from tile.value.offer. From it come the name, the offer_id, the thumbnail_id used as sortKey and, for displayName, the first entry of thumbnail_format_list, with "PNG" used when the list is not valid. The tile model now exposes the same data as tile.offerData.data, so every reference here moves to that path. The local d already holds the offer, so I could read the format list through d. To keep this to a path change, I am only updating the existing expressions.

The same reshaping reaches ContentData's label logic. There, the external_app check on purchase_type now reads getOffer().offerData.data. Other users of the old path probably exist and still need a search. A test should check that a mapped offer tile gets the same title, id, sortKey and displayName as before. It should cover both a non-empty format list, where the first entry is used, and an empty one, which falls back to "PNG". It should also confirm that purchase_type "external_app" still produces the "external_offer" label.